The video player screen closes itself whenever a video purchase event is posted anywhere in the app, even though it only plays a video the user has already picked. A purchase made elsewhere shouldn't pull the user out of playback. The screen should no longer listen for purchase events or carry that event-bus wiring. The "add to cache" check should also be simpler: one lookup of the cached-URL map instead of a null check plus a second call, with the same "已在缓存列表中" toast when the URL is already cached.

Right now VideoPlayerActivity registers with EventBus in initLayout and unregisters in onDestroy. Its only subscriber, onVideoBuyEvent, runs on the posting thread and calls finish(). So any VideoBuyEvent posted while the player is alive closes it. The screen gets its videoListBean extra from VideoListActivity and plays an address it already has, so buying something has no bearing on what it is showing. I'm dropping the subscription outright rather than filtering the event, because there is nothing here worth reacting to. That lets the EventBus, Subscribe, ThreadMode and VideoBuyEvent imports go too. I still need to check who else posts or subscribes to VideoBuyEvent, so other screens that rely on it keep working.

In the cache path the code calls SPUtils.getAllURL(mContext) twice: once to null-check it and once for containsKey(url). I want a single call to containsKey. That is only correct if getAllURL never returns null, for example an empty map when nothing is stored yet, so I have to confirm or make sure SPUtils behaves that way before relying on it. Otherwise a fresh install would crash when the user taps cache. The early return when videoInfoBean is missing stays as it is.

A test should cover three things. First, caching on a clean install, with no stored URLs, goes ahead without an exception. Second, a URL that is already cached shows the "已在缓存列表中" toast and returns. Third, posting a VideoBuyEvent while the player is open leaves it open. onPause should still call JCVideoPlayer.releaseAllVideos().